The clock-in entry in the calendar tools dialog opens its screen by a hard-coded class-name string. A rename or move of that activity would break the button only at runtime. The launch should be checked at compile time like a normal typed reference, and still work from non-Activity contexts.

Right now onClockInClick in CalendarToolsDialog builds an empty Intent and calls setClassName with the context and the fully qualified name of ClockInActivity as a string. Nothing checks that string against a real class. If the activity is renamed or moved to another package, the project still compiles, and the tap fails only when startActivity runs. The same string launches are being replaced across the weather and calendar screens, and this dialog is one of them. ClockInActivity probably lives in this same module, so a direct typed reference is possible here.

I'll import ClockInActivity and build the intent with the context-and-class constructor. The resolved component is the same as before, so runtime behaviour should not change. The existing branch stays as it is: it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A test should confirm that a tap starts ClockInActivity, and that the new-task flag is present only for a non-Activity context.